Deleting several selected local videos at once is unreliable. When two selected entries sit next to each other, one of them is skipped and stays in the list. The grid's span lookup can also crash once the video list has shrunk. Multi-delete should remove every selected file and its entry, and the grid should stay stable afterward.

The delete loop walks JsonArrayStore.cachedRank by index. When a file deletes successfully, it replaces the array with JsonArrayUtils.removeJsonItem(cachedRank, i). Removing index i shifts the next entry down into slot i, but the loop then increments i, so that entry is never checked. The fix is to step the index back when removing (i--). That keeps the single forward loop, avoids rewriting it to run backwards, and leaves the existing length check correct because the array is reassigned. If a delete fails, the entry stays and the index advances as before.

Separately, getSpanSize calls videos.get(position) without a bounds check. If the layout asks about a position past the end of a list that just shrank, this probably throws. A position < videos.size() guard returns span 1 in that case. A test should delete adjacent selected items and assert that none remain.